After a pull-to-refresh on the category post list, the bullet-comment layer can stay on the previous data instead of loading the new first row. Pressing delete when the text ends in "]" with no "[" before it can crash. Both should behave normally.

In updatePostUI, page 1 clears dataList and calls startDamu on the empty list, so the bullet layer hides until the next scroll. curPistion still holds the row from before the refresh, though. startDamu probably skips reloading when the visible position matches curPistion, so the same index on fresh data is treated as already loaded. Resetting curPistion to -1 at the clear makes the next call reload that row. IndexFragment has the same page-1 path and needs the same reset.

In the delete handler, a caret at the end of text ending in "]" takes the token branch. That branch deletes from lastIndexOf("["), which is -1 when there is no "[". Deleting from -1 probably throws. I require a "[" to exist, so otherwise the normal one-character delete runs. CommentChatActivity has the same handler and gets the same guard. Tests should cover "abc]" losing only "]", "ab[x]" becoming "ab", and a refresh reloading the first row's bullets.